The exchange test cannot reach the home island: the server choice stays empty, so it logs in a different way. It then builds a fresh MessageHandler bound to a new GameHud and feeds it menu item 25 by hand instead of opening the function menu the way a player does. Now that the home island can be reached, the test should go there and tap menu item 25 like a player would. That way it covers the real menu path and matches the other function-menu tests.

Today ExchangeTest runs JobLogin.login with "exchange-test". It then creates its own MessageHandler, binds it to a new GameHud in mode 2, and calls onComplete with a HeatList whose value is 25. That handler has nothing to do with the HUD the game is actually showing, so the test never touches the menu a player uses. The class comment explains why: the home island could not be reached. The other function-menu tests (shopping log 26, level rush 27, daily bonus 29, recharge 33, lucky wheel 35) share the same hand-built handler pattern. They already call d.toHome() but still push the event through between().

I'll change this test to go home with d.toHome() and open the menu with a driver call that taps item 25 on the real HUD. Putting the tap in one place on GameDriver, instead of keeping the fake binding in each test, means every menu test drives the same path. The other tests will change the same way. The unused imports go, including JobLogin here, and the class comment drops the workaround note. The test should still read getVillagePoints after reaching home, find the ExchangeScene among rootScreen.children, and check the confirm result the comment describes: the reply takes off all the points and the slider is pinned to one.